Batch updates of local tracks report the wrong outcome. Updating several tracks by id reports failure even when every row changes. The path-based update loses its count when no second attempt is needed. Callers need accurate results to tell success from failure.

The id-based update in LocalMusicDao builds an "id IN (...)" clause from localIds, stripping minus signs so negated public ids match the stored ids. It then reports success only when the update touches exactly one row. Any call with two or more ids that all match therefore returns false. Comparing with > 0 makes success mean "at least one row changed", which fits an IN clause. I leave the sign stripping and the Throwable handling as they are. A test should update two existing ids and expect true, and update only unknown ids and expect false.

In the path-based method, the count of the second-try update over secondTryPaths is returned only inside its if block. When that block is skipped, control leaves the try without returning modCount. It probably reaches whatever the method returns after the catch block, which needs a look. Returning modCount right after the if block keeps the first update's count. A test should cover paths that all match on the first pass and check that the returned count equals the number of matched rows.